The hand-written Apollo mutation classes, such as UpdateNoteMutation, no longer satisfy the Operation contract of the Apollo 3 API in use, because they don't supply a root field. They fail to compile or can't be passed to the client. Every mutation needs to conform again so the app builds and runs them.

UpdateNoteMutation implements Mutation with document() delegating to Companion.document() and name() returning "updateNote", plus variable serialization through adapters. The Apollo 3 Operation interface also expects rootField(), which returns a CompiledField describing the operation's root selection. These classes are written by hand rather than produced by the codegen plugin, so nothing ever generated that member. Every mutation in app.graphql has the same gap, so I apply one identical fix to each of them.

The simplest conforming answer is a CompiledField named "data" whose type is an ObjectType named "Mutation". I would not build a full selection tree, because the existing adapters already do the parsing and the normalized cache probably doesn't rely on these selections. That assumption still needs a look if caching is turned on later. Both CompiledField and ObjectType need imports. A test should check that each mutation compiles and that rootField() returns type name "Mutation".